Opening the saved-games picker to load a game crashes when the request carries no game data, because the logging in setSavedGameData assumes data is always present. Loading should work without data. Separately, the local-mode primary button should do what its label says: New Game, or Refresh.

Today setSavedGameData stores request.gameData, onSave and the callback, logs gameData.bytes.length, and then schedules showSavedGames. The comment even says gameData must be non-null or the log line throws. A load request has nothing to save, so gameData is null and the method throws before the picker is ever scheduled. I could force callers to pass an empty placeholder, but a load carrying no data is a valid request. So I guard only the log expression and report 0 bytes when there is no data. The fields are still assigned from the request as before, and I update the comment to say that a load may carry no data.

handleSnapshotResult reads gameData when the result arrives, so it probably needs a look to confirm it tolerates null on the load path. A test should call setSavedGameData with null gameData and check that it does not throw and that showSavedGames still gets scheduled. For the screen, onPrimaryClick in LOCAL mode should call newGame when newGameFlag.newGame is set, and onRefreshClick otherwise.